Many of our Robolectric activity tests each carry a private copy of the same small helper: perform a click, then idle the main looper, because ButterKnife only accepts the next click after a turn of the looper. Some tests also copy a text-reading helper, and one test borrows `text` from another test class. The copies have drifted in name and signature (`tap`, `click(View)`, `click(Activity, int)`). I want one shared place in the test package for tapping and reading views, used by every test, so the ButterKnife quirk is written down once.

Right now `ServiceApplyInvoiceListActivityTest` defines a static `tap(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. It uses `tap` for the check-all toggle, the invoice record and make-invoice buttons, and the person and company radio buttons on `ApplyInvoiceDetailActivity`. Other tests do the same thing under the name `click`. Some take a View, and the oil-filling and driver-check tests take an activity and an id. Several also have a private `text(View)` cast-to-TextView helper, and `DeclareCysqActivityTest` imports `text` from `DriverQueryTest`, which ties one test class to another.

The need comes from ButterKnife: its click binding drops a second click until the main looper has turned. Every copy exists only to work around that, and each one re-explains it in its own comment. I'll add a package-private final class in the test package. It holds `text` overloads for (Activity, id), (View parent, id) and (View), and `click` overloads for (Activity, id) and (View), with the looper explanation written once in its doc. I could keep `DriverQueryTest.text` as the shared home, since one test already borrows it, but a test class isn't a natural owner for a utility. A neutral holder is clearer. The covered overloads mean each caller keeps its current call shape. Here `tap(view)` simply becomes `click(view)`.

In this file I'll remove `tap` and static-import `click`. After that, the `shadowOf`, `Looper` and `View` imports may be unused only if nothing else needs them. `shadowOf` is still used for started activities and `View` for visibility constants, so only `Looper` is probably left dangling and worth checking. The other tests need the same treatment: drop their local helpers and import from the shared class. `DeclareCysqActivityTest` also has `tap(notice, id)` calls, which should switch to `click`.

Behaviour must not change. The assertions in `picksFeesSelectsAllAndFillsTheFormAsCompanyAndPerson` need no new test and should still pass. That covers the total ￥120.5 after picking a fee, then ￥3146.5 and ￥0.0 after toggling check-all twice, the started activity classes, and the row visibility and text colour after switching between rb_gr and rb_qy. A back-to-back double click on check-all is exactly what would fail without the idle, so it stays as the check that the shared `click` keeps the looper step.